Some code in the app still uses throwaway locals and no-op statements that the linter flags as unused or redundant. Examples are a temp variable used only to set the shake animation, an unused `mkdirs` result with a `var` that is never reassigned, and a pointless `getClass()` call followed by a cast. This is cleanup only, with no change in behaviour, so the code reads clearly and the warnings go away.

In `updateAnim`, the shake animation is loaded into a local `myAnim` and then copied straight into `moreAppAnimation`. I can assign it directly and keep the following `ivMore.startAnimation(moreAppAnimation)` call as it is. In the save routine, `myDir` is declared `var` but never reassigned, and `ok` holds the result of `mkdirs()` without ever being read. The comment just above already says that this result goes unchecked, so I can call `File(root).mkdirs()` as a plain statement. I am not adding a check on the result. `root` and the `try` block that follows stay exactly as they are.

In `ChooseTheme`, `filePath.getClass()` is a leftover null-check idiom, and the cast to `String` is redundant. I will pass `filePath` straight into `new File`. One edge case needs care there. If `getPath()` returns null, the old `getClass()` call threw a NullPointerException inside the `try`, and `new File(null)` should also throw one, but I should confirm what the surrounding catch does with it. Manual checks should cover that the shake animation still plays and that the app folder is still created before saving.